The wallet test builds PointsActivity and RechargeActivity on its own. It never checks that the wallet screen actually opens them. If the points entry or the recharge button is wired to the wrong screen, or to nothing, the test still passes. The test should prove the real navigation from the wallet.

Right now WalletShopSettingsJobTest checks the balance text on the wallet activity. Then it jumps straight to Robolectric.buildActivity for PointsActivity and later for RechargeActivity. Those screens are exercised in isolation, so the click handlers on the wallet's mine_point and wallet_recharge views are never touched. A broken intent target there would go unnoticed.

I'll click each view on the wallet activity first and assert that MineJobs.nextStarted() returns the expected class name. I'm keeping the separate buildActivity calls rather than trying to launch the started intent. Those calls already drive the task-list and amount checks, and swapping them would widen the change. The assertions should pin down that mine_point opens PointsActivity and wallet_recharge opens RechargeActivity, with each click checked right before its screen is built. Ordering matters. nextStarted probably consumes the next started intent, so anything started earlier in the test and not consumed could shift which class comes back. That still needs a look at MineJobs. No other code changes are needed.